The "what's new" dialog's view model cannot be wired into this app. Its constructor asks for a service use case, a language use case and a coroutine-dispatchers type that this program does not provide. The app does provide a string provider for the service base URL, a locale interactor and a dispatcher provider. The view model should accept what the app already has, so the dialog can be built and shown. It should keep loading rules on the IO dispatcher and appending the current locale to the full link.

Today WhatNewViewModel depends on GetServiceUseCase, GetLanguageUseCase and CoroutineDispatchers. It calls dispatchers.io() as a function when launching the rules load through launchCatching. It calls getLanguageUseCase.invoke() to get the value of the "locale" query parameter it appends to the full link. The app's dependency graph offers StringProvider from app.core.result, LocaleInteractor from onexlocalization and DispatcherProvider from app.dispatchers. The dialog component's factory asks for a LocaleInteractor and a StringProvider, and AppComponent builds the StringProvider over the service base URL. So the view model's constructor has to take those types, or nothing can construct it.

I'm swapping the types directly rather than writing adapters that implement the old interfaces over the new ones. The old types don't exist here to adapt to, and the call sites are few. I keep the parameter names getServiceUseCase and getLanguageUseCase. That keeps the rest of the class untouched, though the names now read a little oddly. DispatcherProvider exposes io as a property, so the call becomes dispatchers.io. LocaleInteractor exposes getLanguage(), which replaces invoke(). StringProvider is invoked like the old use case, so whatever calls getServiceUseCase should probably compile as is. That is worth checking, along with the return type.

Elsewhere, the dialog component and its factory need to pass these types through, and whatever constructs the view model must be checked for matching argument order. A test should fake LocaleInteractor to return a known language and confirm the emitted link carries it as the locale parameter. It should also use a test DispatcherProvider and check that a failing rules load leaves the state at Empty after Loading.